The static helpers that this upgrade screen relies on no longer live in GameData. These cover flag checks and flag setting, looking up the next level that grants a flag, and the team date offset used in purchase reports. They now sit in the shared engine class, and the auction, item detail and sell screens are being moved over at the same time. This screen must call the helpers in their new home so the project still builds and the cup offers behave as before.

Today this screen reaches into GameData for four static helpers. lacksFlag decides whether the paid cup offers show. It also decides whether pressing items 7, 26, 31 or 50 opens a dialog or starts a cup, and whether items 61 and 58 are visible each frame. setFlagBit records that a cup was entered. findNextLevelWithFlag fills the level number into text 2167 in the "not yet unlocked" dialog. getTeamDateOffset goes into the reportEvent calls after a successful purchaseSecondary. These helpers now belong to Engine. The other screens that use the same calls (the auction and save-slot flow, ItemDetailScreen, the sell screen) are moving to Engine too, so leaving this file on GameData would make it fail to compile, or would split callers across two homes.

The fix is purely a change of qualifier. Every GameData call here becomes the same call on Engine, with identical arguments. I considered keeping thin forwarding methods on GameData so this file could stay as it is. That would leave two entry points for the same state, and the rest of the project is being pointed straight at Engine, so I won't add a shim. A static import would hide where lacksFlag comes from in a screen that already mixes GameState, TournamentData, CurrencyManager and GuiLayerManager calls, so I prefer explicit qualification.

Ordering matters more than it looks, and I have to keep it exactly. In the id 50 and id 26 branches, GuiLayerManager.pendingResult is set to -2 before the flag check. The claimed flag, clearGridFooter and setFlagBit happen only after purchaseSecondary succeeds. setFlagBit also has to run before startCup or startCupMode. The visibility rule in onEnter and the price-label rule in the paint path must stay the same expression: not claimed and not lacking flag 2 (or 4). Otherwise a price could be drawn on an offer item that was never made visible. I'll edit those conditions together so they keep matching.

While touching these lines I notice that the flag-4 branches (ids 31 and 50) pass 2 to findNextLevelWithFlag, and that the id 7 and id 31 dialogs use different first arguments (59 and 56). These probably deserve a separate look. This change is only about where the helpers live, so I won't alter any argument or branch here. Mixing a behaviour change into a relocation would make both harder to review.

Beyond this file, every remaining GameData reference in the project to these members still needs a look. That includes lacksFlag, setFlagBit, findNextLevelWithFlag, getTeamDateOffset, and the record, roster, bonus-table and unlock-level members the other screens use. Engine must actually expose them with the same signatures and static state. If GameData still holds a separate copy of the flag storage, flags set through Engine could diverge from reads elsewhere. A project-wide search after the edit should come back empty for these names on GameData.

A test should pin down behaviour around flags 2 and 4. With flag 2 missing, pressing 7 or 26 shows the dialog and sets no flag. With flag 2 present and the first reward unclaimed, items 23 to 28 are visible and item 29 gets the price label. A successful purchase on 26 marks the reward claimed, sets flag 2 and starts the cup. A failed charge leaves pendingResult at -2 and the flag unset. The same holds for flag 4, items 47 to 52, label 53 and id 50. Items 61 and 58 should follow flag 2 on every frame.